The harpy entity class, and the other mob classes with it, carry redundant casts: `(int) (1)` on item-stack counts and `(SoundEvent)` on sound-registry lookups. They add noise and make the code harder to read. The wanted result is the same code without these casts and with behavior unchanged.

In the tamed harpy, `func_146068_u` builds a one-count `ItemStack` of `Items.field_151008_G` with the count written as `(int) (1)`. That literal is already an int, so the cast does nothing. The ambient and hurt sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The method already returns `SoundEvent`, so that cast is probably redundant too, assuming the registry is typed to `SoundEvent`. I still need to check that before dropping the cast, because if the registry were raw the cast would be needed to compile. The same patterns appear in the centaur, sand elemental, dwarf, hobgoblin, swordsman and viking files, so I clean them all the same way rather than leave the style mixed.

I only remove casts. I don't factor the lookups into a shared helper, because that would be a larger change. The resource names, including odd ones like "dwaft_hurt", stay exactly as they are. Nothing at runtime should change, so compiling cleanly is the main check. A quick in-game check that harpy sounds and drops still work would confirm it.